SetFlagContinuation and its sibling coroutine classes use unclear type and helper names, such as x0_2 for the flag holder and ea.e0_2.c0 for the resume-result check. Readers cannot tell what kind of state is being set or what happens to a failed result. The code should use the standard Compose state type and Kotlin result-check names. Behaviour should not change.

Right now SetFlagContinuation holds a t0.x0_2 and calls setValue(Boolean.TRUE) on it in both kinds. Before that it passes the resume result through ea.e0_2.c0. The class only uses setValue, and the other classes read the same kind of field with getValue, so it probably is Compose's MutableState. The result check acts as a throw-on-failure guard. I want to type the field and the constructor parameter as androidx.compose.runtime.MutableState and call kotlin.ResultKt.throwOnFailure. That keeps the logic and the order intact: check first, then set the flag, then return Unit.INSTANCE. Kinds 0 and 1 still behave the same.

Putting a wrapper on top would leave the unclear names in place, so I rename them directly. Every constructor caller has to pass the renamed type. MoveItemSuspend, LyricsImporter and DeleteTrackCoroutine get the same switch. That includes t0.k2_2 becoming State, t0.b1_2 becoming MutableFloatState, and ea.e0_2.F becoming ResultKt.createFailure. A test should pin down two cases. A successful result sets the flag to TRUE and returns Unit. A failure result throws, and the flag stays unset.